The main-screen test driver can only open the main screen with the week-on-week-off template already stored, and it can only tap and long-press nodes there. That means no test can follow a user into the shift editor and back. Such a test would need to change a shift's name, drag its colour bar, pick an end time on the clock, tick "add to template", return to the main screen and choose the scope. The driver should be able to drive such journeys, and to open the app as on a first start with no schedule. Editing a shift then gets end-to-end coverage.

Today `MainScreenDriver.open()` always stores `template` and builds one `MainActivity` through `Robolectric.buildActivity`. It keeps that single controller in `screen`, and `close()` pauses, stops and destroys only it. `pump` sleeps and idles the main looper. `nodes()` is private: it finds every `ViewRootForTest` through `WindowManagerGlobal.mViews` and flattens their semantics trees. So anything the main screen starts with `startActivity`, such as the shift editor, never comes to life in a test. Nothing can carry its result back either.

I want any activity to be startable from the intent the app actually fired. So `open` will delegate to a generic `launch(intent)`. It resolves the class from `intent.component`, sets the activity up, records the controller in a list and pumps. Reading the class off the component only works for explicit intents. That is what the app uses between its own screens, and the `!!` makes an implicit one fail loudly. Because `launch` takes the intent as a value, the test can grab it with `shadowOf(main).nextStartedActivity`. It can then hand the editor's `resultCode` and `resultIntent` back through `receiveResult` on the caller, keyed by that same request intent. I would rather do this than fake `onActivityResult` directly, because `receiveResult` goes through the real result path. `open` also takes a nullable schedule with `template` as the default, so existing callers are unchanged and `null` models a new user.

With several controllers alive, `close()` has to tear them down newest first, the way a back stack unwinds. It also has to skip any activity that is already destroyed, since calling pause/stop/destroy again would throw. It still pumps afterwards so no window keeps Compose asking for frames.

Two Robolectric gaps show up once the editor is driven. Robolectric draws no frames, and Compose re-places moving content, like an opening sheet or a fading-in button, only when it draws. So `pump` will call `measureAndLayoutForTest` on every root each step, which needs the `ExperimentalComposeUiApi` opt-in. To allow that, I split root discovery into a private `roots()` and make `nodes()` public for tests. Second, the colour bar and the clock read raw touches rather than semantics click actions. The hue bar apparently starts listening only once it has been drawn. So `touch` finds the root whose semantics contain the node's id and draws that root view into a bitmap. It then dispatches a touchscreen DOWN and UP at the node's window centre, pumping between them. This needs native graphics in the test class.

The remaining helpers are small lookups: `setText` via the SetText action, `tagged` by test tag, `node` by leading texts, and `described` by content description. There is also `row`, because Robolectric lays out no dialog window and a RecyclerView inside a dialog has no children until I measure and lay it out by hand at 800 by 800. I pick the row by searching its TextViews for the text.

The test should pin the whole round trip. It opens a cell and goes to the editor. It touches the middle of the hue bar, which should give a hue near 180, and sets the end time via the "7 o'clock" touch. It sets the name to "Late", ticks the template checkbox, presses DONE and returns the result. It then picks the "this date only" entry in the scope dialog. Finally it checks the stored shift's name, colour hue and end time of 19*60, and that a new selection's templates bar offers "Late".